Watching a rewarded video in the app does nothing toward the daily video task today. After a completed view, the "还需观看N次视频即可完成今日任务" counter stays where it was, the task rows never record progress, and no score is earned. Each completed rewarded view should be reported to the server so the counter drops and the task advances. The server should refuse views past the day's limit for that type.

Right now the watch-ad callbacks only restore clickability. In FourFragment the callback body only makes watchAd clickable again. In ExchangeRecordFragment a comment says outright that the result is ignored. In ContributeFragment the callback only re-enables the row when a message comes back. So the server never learns that a view finished. I'll have each callback, when code == 200, call mViewModel.rewardedVideo with the ad type and the device id from decode(UserCenter.DEVICE_ID, ""). The types are 1 for the tasks-tab watch row, 0 for 视频任务 and 3 for 资讯广告. Reporting only on success keeps failed or cancelled ads from counting.

The test has to pin down several things. After the watch row and the 资讯广告 row are tapped, tv_count_ad goes from 8 to 7 to 6. getTaskLists shows all.num at 6, and both 视频任务 and 资讯广告 at num 1. The score is 502. Two more type-3 views succeed with code 0, and the third returns -1. A type-2 view also returns -1. all.num ends at 4. The view model and API call, and the fake server's per-type limits, still need writing in the other files.